The app tests can only run against a healthy backend. Tests need a way to make the app's backend fail, either by answering with an HTTP error or by refusing connections. That lets us check how screens behave when the server is down, and each test must start with a working backend again.

Today the AppTest base class starts a shared test server in its @Before, publishes its URL through the oilex.server system property, and resets it before each test. Nothing lets a test make the backend fail, so error paths in the app go untested. The app reads its base address from APIClient.SERVER_URL, probably a mutable static, so the simplest lever is to repoint that at runtime. I could instead script the test server to return errors, but that would mean touching the server's routing. For an HTTP error I point at a "down/" prefix under the same server, which it probably answers with a 404 and no body. For an unreachable backend I open a ServerSocket on port 0, take its port, point at 127.0.0.1 there, and close it. A race is possible, since another process could bind that port, but it is unlikely.

Because SERVER_URL is static, one test's change would leak into the next. So an @After method restores it to server.url(). Tests should show the app's error state after each helper is called, and a following test should still reach the real backend.